Course and study code still takes its response wrappers, RespDataJavaBean and RespDataJavaBeanError, from com.zenvetia.core.netretrofit.bean. These types should come from the calligraphy app's own net/retrofit bean package, so these modules stop relying on the core netretrofit package for reply types.

This file imports RespDataJavaBean and RespDataJavaBeanError from com.zenvetia.core.netretrofit.bean and uses them as the request results. The same two classes now live in com.zenvetia.calligraphy.net.retrofit.bean. There RespDataJavaBean is an open Moshi-annotated class with code, msg and data. RespDataJavaBeanError subclasses it, never reports success, and takes an error string and an optional Throwable. Since the class names are unchanged, the only thing to do here is point the two imports at the new package. Call sites that construct the error type with a message and an exception should still compile against the new constructor.

The API interfaces declare RespDataJavaBean return types. They, the view models, and any code that fully qualifies the old package (as FindPageViewModel and AdApi do) must switch at the same time. If they don't, a core-typed value flows into a calligraphy-typed variable and the build fails. Mixing the two packages is the main risk. A build check plus a failing-request test would confirm that isSuccess is false and the message comes through. Whether anything still references the core package needs a search.